NetworkErrorView still looks up its layout and view ids through the old AppResources class in app.sdk.core. The module is moving to the standard generated R class for resources, and other SDK screens are being moved the same way. This view should resolve the same layout and ids through R, so that it keeps building and inflating once AppResources is no longer used.

Right now the NetworkErrorView constructor inflates AppResources.layout.qfq_view_network_err into itself. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Nearby code like WebViewFragment, UserCenterFragment and UpdateDialog is moving from AppResources to R for ids, layouts, anims, styles and drawables. If this view stays on AppResources, it is the odd one out and probably breaks the build once that class is no longer kept up. The fix is to import app.sdk.core.R and change each reference. Resource names and behaviour stay the same, and the isVisibleState call and field assignments stay as they are.

I still need to check that app.sdk.core.R really holds qfq_view_network_err and all three ids, because a missing one only shows up as a compile error. A test should inflate the view and check that reloadButton, errorImage and errorTitle are not null. Anything else in this module that still imports AppResources should be found and moved too.